The image viewer screen calls ViewPager and Fresco through unclear short names like `pager.a(...)` and `a_2.c().c(...)` instead of their public methods. This makes the page-number and save-to-album code hard to read and keeps it from building against the real libraries. Swiping pages and saving the current image should keep working, expressed through the libraries' documented API.

Right now `initViews` registers `PageChangeListener` through `pager.a(...)`. The save branch builds a request from `url` with `com.facebook.imagepipeline.k.a_2.a`, fetches it via `a_2.c().c(..., null)`, and subscribes `ImageSaveSubscriber2` with an executor from `com.facebook.common.executors.a_2.a()`. I want `addOnPageChangeListener` for the pager. For the save, I want `Fresco.getImagePipeline().fetchEncodedImage(ImageRequest.fromUri(url), null).subscribe(...)` with `CallerThreadExecutor.getInstance()`.

I choose the encoded fetch over a decoded one on purpose. The subscriber reads raw bytes from a `PooledByteBuffer`, checks the first bytes for the GIF signature, and copies the whole buffer to a file. A decoded bitmap would lose the original bytes. The caller-thread executor keeps the callback on whatever thread delivers the result, probably a pipeline worker, so the file write stays off the UI thread. `ImageSaveSubscriber2` must move to `BaseDataSubscriber<CloseableReference<PooledByteBuffer>>` to match, and `AtlasActivity` needs the same treatment. A test should check that swiping still updates the page number, and that saving writes a file with `.gif` for GIF sources and `.jpeg` for others.